The campaign page opens a given address in a web view that offers the app's bridge for payment and sharing. Today a link on that page to a different site probably opens inside the same web view, so a foreign page would run with the bridge still attached. Links that stay on the campaign's own site should keep working in the page. Links to any other host should not load in it. This keeps payment and share calls tied to the site the page was opened for. The behaviour needs a test so it does not slip back.

H5Activity takes its address from the "showUrl" intent extra and loads it into the web view with id webview_cwv. That web view carries the appSdk bridge for payment and share. I still need to check the WebViewClient it installs. If it has no shouldOverrideUrlLoading decision, or the method returns false, every navigation stays in the page. So does a tap on a link to an unrelated host, and the bridge then stays open to that page. The cause is the missing check, not the bridge.

The fix I want is in the client's shouldOverrideUrlLoading. It compares the host of the requested URL with the host of the campaign URL the page opened. When they match it returns false so the web view loads the link as usual. Otherwise it returns true so the link is not loaded there. I would rather decide by the page's own starting host than keep a fixed allow-list. The page is opened for different campaigns, so the starting URL is the natural source. Turning the bridge on and off per page is a second route the code hints at, but it needs care in every bridge entry point. Refusing the navigation is one place. Whether a refused link then opens outside the app is a separate choice, and the test leaves it open.

Edge cases to handle: a deeper path on the same host must still load in place. A request with no host, or an unparsable one, should be treated as foreign. The older String overload of shouldOverrideUrlLoading should apply the same rule, so older devices behave alike. I also need to look at how redirects reach the client and whether other screens reuse this client.

The test signs a user in and builds H5Activity with a showUrl on one host. It takes the installed client through shadowOf(web).getWebViewClient() and calls shouldOverrideUrlLoading directly. It uses a small hand-built WebResourceRequest for a main-frame GET with a gesture. It asserts false for a path under the campaign URL and true for a link to a different host. Calling the client directly avoids relying on Robolectric's web view performing real navigation.